The game's description text never matches what the configuration file says. It is always replaced by a long fixed placeholder paragraph. Loading the configuration blob is also unreliable, because it can come back partly filled. The real description should show, and the configuration should load completely every time.

Right now, after `description = dataIn.readUTF()`, the next statement overwrites it with a hard-coded block of placeholder English text. Whatever `cfg.bin` holds is thrown away before `copyright` is read. That assignment has to go, so the value read from the stream is the one kept.

The loader has a second, quieter problem. It allocates `data` from the length prefix and fills it with a single `read(data)`. `read` may return fewer bytes than asked for. The tail of the buffer then stays zero, and the decode and every field parsed after it come out wrong with no error. I'll switch to `readFully`, which either fills the buffer or throws `EOFException`. A truncated file then fails loudly instead of silently corrupting settings. I still need to check what the surrounding catch does with that exception.

The `gamedata.bin` loader has the same single-`read` pattern and needs the same fix.

A test should feed a stream that delivers the payload in small chunks and assert that every field decodes. It should also assert that `description` equals the encoded string.